The pay-to-home-post dialog never shows the price. The dialog's view model carries a WKT price, but its binding applies nothing when it runs, so the price text view (`tvPayOfWkt`) stays blank or keeps its placeholder. Once a view model is set, the dialog should display that model's WKT price in the text view, so users can see what posting to the home page will cost before they pay.

Right now `executeBindings` in `DialogPayToHomePostBindingImpl` only zeroes `mDirtyFlags` under the lock. Its comment says no layout expressions are known, so nothing reaches the views. `setVm` stores `mVm` and requests a rebind, but the rebind has no effect. The fix is to capture the dirty flags before clearing them. When any bit in 0x3 is set (the vm bit or the invalidate-all bit), I read `getWktPrice()` from `HomePostConfigVm` and pass it to `TextViewBindingAdapter.setText` on `tvPayOfWkt`. This follows the usual two-phase shape: compute values first, then apply them. The sibling bindings I'm filling in the same way (the select item, the good intro, the pending payment order) use the same shape.

A null vm has to be handled, so the price falls back to null and the adapter clears the text. The price is a plain String getter, not an observable field, so it only refreshes on `setVm` or `invalidateAll`. No `onFieldChange` wiring is needed here, unlike the good-intro binding with its `ObservableString`. If the price later needs to update live, that would need to change. I also drop `@Override` from `setVm` so the class compiles whether or not the base binding declares that setter; that base class still needs a look. A test should set a vm with a known price, call `executePendingBindings`, and check that `tvPayOfWkt` shows it. A second case with a null vm should check that the text is empty.